The coroutine classes in the account package, including LoadDashboardCoroutine, extend a SuspendLambda from a package outside the Kotlin runtime. They declare create with the continuation as the first parameter and the scope second, and they implement a raw Function2. This does not match the standard Kotlin coroutine base class, so these lambdas don't line up with the runtime contract. They should extend the real Kotlin SuspendLambda and follow its create signature.

Right now LoadDashboardCoroutine imports SuspendLambda from suspension and implements a raw Function2. Its create override takes the Continuation first and the receiver Object second, and invoke calls it the same way. The real kotlin.coroutines.jvm.internal.SuspendLambda defines create with the receiver value first and the completion Continuation second. Under that base the current override is an overload, not an override, so the @Override annotation fails to compile. I'll switch the import to the Kotlin runtime class and reorder create to (Object p1, Continuation $completion). invoke then has to call create(scope, (Continuation) continuation). The constructor and the body of invokeSuspend stay as they are. I'm also parameterizing Function2 as <Object, Object, Object> so invoke's signature matches the generic interface cleanly.

The same mismatch appears in sibling classes such as RetryCoroutine, ResetStateJob and WriteFileJob. Some of those use a method named k and a helper call instead of ResultKt.throwOnFailure, so they need the equivalent fix. I still have to check whether other callers in the project invoke create with the old argument order. A test should check that invoking the lambda with a scope and continuation builds a new instance bound to the same viewModel and runs the body once.